The tips list screen's view model no longer builds against the current shared models and use cases. Several things it depends on have been renamed or moved: the category mapper, the success value of Result2, the paging source's parameters, the UI state fields, the pet type key, the bookmark use case's parameter class and the article's category field. Other view models, such as the learning, main and splash screens, are being moved over to the same updated APIs. I want the tips list to compile again and keep working as it does now: category loading, paging, bookmarking and article analytics.

The view model reads the app version and sets a global-version flag in uiState. It loads article categories through a use case, maps each one to ArticleCategoryUI on Result2.Success, and builds an ArticlePagingSource from the selected category id, a dog-content-only condition and the IO dispatcher. It toggles bookmarks through SetArticleIsBookmarkedUseCase and sends analytics events whose pet type is resolved by matching the active pet's typeId, upper-cased with Locale.ROOT, against PetType.all(). Each of these touchpoints uses a name that the surrounding code no longer offers, so the file fails to compile.

The cause is a set of renames in shared code. The toArticleCategoryUI extension now lives in app.pet.age, next to ArticleCategoryUI. Result2.Success exposes value instead of data, which the learning view model also reads now. PetType is keyed by id instead of code. The bookmark use cases use a plain Params class: SetLessonIsBookmarkedUseCase.Params is used in the learning screen, so SetArticleIsBookmarkedUseCase.Params matches it. Article2 exposes articleCategory. The paging source takes tags, filterEnabled and ioDispatcher as named arguments. The UI state calls the version flag isGlobalVersion, the same name the learning state uses.

I could add compatibility aliases in the shared modules, or import-as aliases like the main and splash view models do for analytics functions and Result2. Those files alias only imported names, though, and here the mismatches are property names, named arguments and nested classes, which an import alias cannot cover. Updating the call sites directly is simpler and keeps this file in line with the current names. The logic stays the same: the Locale.ROOT upper-casing, the rule that an unmatched or null pet type falls back to UNKNOWN, the check that the version equals AppCountryVersion.GLOBAL.code, and the condition isDogContentOnly && petId == null that now feeds filterEnabled.

Two mappings need a second look before I call this finished. setLoading writes its flag into isAddPetDialogOpen, and the analytics position argument now takes article.durationInMinutes. These are the fields I am using, but their names do not clearly mean "loading" or "position". I should check the state class and Article2 to confirm the intent, and not let this slip through as a rename. The learning view model makes a similar choice for position, so the two screens should at least behave the same way.

Edge cases are mostly unchanged. A null selectedCategoryId still passes null tags and not an empty list, so the paging source has to treat null as "no filter". A pet type that does not match still leads to PetType.UNKNOWN's analytics name. The analytics calls for bookmark added, bookmark removed and article opened all need the articleCategory change, so none of them is left on the old field.

Tests should check the following. isGlobalVersion is true only when the version equals the GLOBAL code. The categories on success are the mapped value list. The paging source gets the selected category as a one-item tags list and gets filterEnabled only when the screen is dog-content-only and has no pet. Toggling a bookmark sends Params with the inverted isBookmarked. The analytics events carry the category's analyticsName and the resolved pet type, with UNKNOWN for an unmatched typeId.